Saving the invitation-code poster on the "My invitation code" screen does not get the image into the gallery. The code registers the file with MediaStore by passing its path, and MediaStore no longer accepts a file path on insert. The saved JPEG should show up in the device's gallery, as the "saved, check your album" toast promises.

Today, after the bitmap is written to a file under external storage, MyInvitationCodeActivity builds ContentValues holding MediaStore.Images.Media.DATA (the absolute path) and the MIME type "image/jpeg". It inserts them into EXTERNAL_CONTENT_URI and then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with the returned Uri. MediaStore no longer takes a raw path on insert, so that step does not register the file, and the broadcast has no usable Uri to pass along. The simplest fix that keeps the file where it is saved now is MediaScannerConnection.scanFile, called with the absolute path and "image/jpeg" and no callback. That indexes the file without putting a path into MediaStore. Rewriting the save to stream through a ContentResolver-owned Uri would be a larger change to the write path, and I'm leaving the write alone. Afterwards the ContentValues, Uri and MediaStore imports go unused and can be dropped.

One oddity stays. Both the scan and the success toast run even when the write threw an IOException; I'm not fixing that here, and the comment says so plainly. A test should check that tapping save with the permission granted shows the toast "保存成功，请在相册中查看", and that the scan is asked for on the written file's path.